The sync actions in app.sync.action do not agree on which HTTP client they accept. Some import ApiClient from app.core.client.android.api, others import it from app.main.data.net.api, and header types are pulled from HttpRequestHelper. The thread-like action, which likes and unlikes comments, still uses the old client. Every syncable needs to run on the one shared Pepper API client type, so that the sync layer can hand all of them the same object.

Right now ThreadLikeSyncable.performSync takes an ApiClient from app.core.client.android.api. It builds the like URL in apiClient.stringBuilder, which ends with "/like?return_add_info=true". On the add branch it calls post with headers from ApiClient.formatHeaders(apiClient.stringBuilder). On the remove branch it calls delete with the same URL and the same headers. The sibling syncables (SavedThreadSyncable, ThreadExpirySyncable, CommentReportSyncable, FollowingUsersSyncable) are moving to PepperApiService from app.api.request. This class overrides Syncable.performSync, so it has to take the same parameter type or it will stop compiling once the base class is switched.

I'm keeping the change small. I swap the import, the parameter type and the two static formatHeaders calls, and leave the URL building and the post/delete calls as they are. That assumes PepperApiService has a stringBuilder field, post, delete and a static formatHeaders with the same signatures, which I still need to confirm. Some of its siblings call sendPostRequest, bodyBuilder and fullHeaders instead, so I shouldn't rename anything here to match them unless the service really lacks these members. Other callers and the Syncable base class probably need the same swap. A test should check that liking posts and unliking deletes against the same URL, that the headers come from the builder after the URL string has been taken, and that a MalformedURLException still surfaces as ErrorSyncableException.